The flex row tracks its height in a private `maxHeight` field, not in the inherited row-height field the other row boxes now use. Anything that reads a row's height generically can therefore see a stale or zero value for flex rows, while wrapper rows report correctly. Flex rows should store their height in the shared inherited field, so stretching, baseline alignment and height reporting agree across all row kinds. Layout results must not change.

Right now `FlexRow` builds up `maxHeight` item by item. With baseline alignment it merges the largest ascent with the larger of the old and new depth below the baseline; the inline comment's example gives 14 + 10 = 24. For every other alignment it takes the max of the heights and sets `ascent` to that value. Stretch-normal and stretch alignment then read `maxHeight` as the height to stretch children to. `canBreakAt(maxHeight)` runs a final pass with the finished height. Another path overwrites `maxHeight` with `newHeight`. `WrapperBox` keeps the same value in the inherited `offsetX`, and the image and list-marker code are moving to shared fields in the same way. That leaves `FlexRow` as the odd one out. The name `offsetX` is unclear for a height, but it is the common field, and I'd rather follow it than add a second one.

I could keep `maxHeight` and copy it into the shared field at the end of layout. That still leaves two sources of truth, and the `newHeight` path would need its own copy. So I will switch every read and write to `offsetX`, including the baseline `ha` computation and the stretch loop. I still need to check that `offsetX` starts at zero on each layout pass, as `maxHeight` did, and whether the old field declaration can go. A test should lay out a stretch row with children of mixed heights and check that each child's stretched height equals the row height. A second test should lay out a baseline row matching the 14 + 10 = 24 case and check the same height and ascent as before.